The start of onCreate in H5PayGameActivity, and the progress animator listener, are cluttered with single-use local variables. One of them is misspelled (loadingSoltId). Another, loadExpressSwitchDefaultVal, is reassigned and then reused as the default for an unrelated config switch. This makes the two loading-ad switches look coupled when they are not, and makes the code harder to read and review. The code should be tidied so each config lookup reads plainly, with identical runtime behavior: same keep-screen-on handling, same switch keys and defaults, same progress updates.

Right now onCreate copies LoginHelper.keepScreenOn into a local before testing it. It then builds the two loading-ad switch lookups from separate locals for the key strings and a shared boolean default. That default, loadExpressSwitchDefaultVal, is set to true, used for the express switch, set to true again, and then passed for the "pay_game_loading_ad_switch" lookup. The value is the same both times, so there is no bug. But the name suggests the second switch depends on the express switch's default, and that misleads anyone reading it. The loading slot id local is also misspelled as loadingSoltId. In the animator's onAnimationUpdate, the animated value goes into a temporary and is then copied into loadProgress.

I'll inline all of these. The GameLauncher.getConfig calls will take the literal keys "pay_game_loading_express_ad_switch" and "pay_game_loading_ad_switch" and the literal default true directly, and the if will read LoginHelper.keepScreenOn itself. I considered keeping named constants for the keys. But each key is used once, right at the call, and inlining them makes each lookup self-describing with no shared mutable default. I'll rename the slot-id local to loadingSlotId. I still need to check how it is used further down the method and update every later reference, or the file won't compile. In the listener, loadProgress will be assigned straight from the cast of getAnimatedValue(). The setProgress call and the posted overlay check after it stay as they are.

Nothing outside this method should need to change. The fields and external calls are the same, and the evaluation order of the two getConfig calls is preserved. A test is mostly a regression guard. It should confirm that both switches are still queried with their exact keys and a true default, that the express ad loads only when both are true, and that the progress bar still tracks the animator value.